The UI base classes and view-binding holders are padded with boilerplate: one-line getters spread over several lines, long import lists, and defensive checks that add little. I want this fragment base class, and its siblings, trimmed to a compact form that is quicker to read, while fragments keep getting their bindings and the loading dialog still closes as before.

Right now BaseFragment.bind takes the owner's generic superclass, reads its first actual type argument, casts it to Class, and invokes that class's static bind(View) on the root. Any ReflectiveOperationException becomes an IllegalStateException. That mechanism stays as it is. The binding classes still expose a static bind(View), which now delegates to a shared field-by-name helper. So I only tighten the expression here: I keep the type argument as a plain Object and cast it at the call site. Dropping the @SuppressWarnings and the explanatory comment brings back an unchecked-cast warning, and I accept that cost. One case is not new and I leave it alone: a subclass that is not directly parameterized gives a ClassCastException, not the wrapped exception.

The trivial overrides useEventBus, isUserADControl and isPermiss become one-liners with the same return values, matching what I'm doing in BaseActivity. In hideLoadDialog I drop the isShowing guard and keep the null check. Dismissing a dialog that isn't showing is probably a no-op on Android, but I still need to confirm that on the versions we target. A test should pin down three things. A fragment's viewBinding resolves its views. hideLoadDialog with a null dialog, and with a created but unshown dialog, doesn't throw. A shown dialog ends up dismissed.